Call sites reach stored user goods and schedule lessons through helpers named `b20` and `d20`, whose methods are `a`, `b` and `c`. Nobody can tell what a call looks up, or which overload it hits, without opening the helper. I want these lookups to have names that say what they do. The behaviour must not change.

In `LearnDataOnSubscribe.call`, the goods come from `d20.a(goodsId, secondCategory)` and the lessons from `b20.a(courseId, lessonId, category)`. `b20` packs many different queries behind `a`, `b` and `c`, told apart only by their argument lists. There is a by-product lookup, a by-lesson-ids lookup, a first-by-download-id lookup, a four-key lookup, a by-download-id list, and homework progress get and set. The calls compile, but the intent is hidden. A nearby comment in `CourseScheduleListDetailActivity` even has to explain what `b20.a` returns.

I plan to rename rather than wrap. Wrapping would keep the unclear classes alive alongside the new names. So `d20` becomes `UserGoodsDbHelper` with `getUserGoods`, and `b20` becomes `ScheduleLessonHelper`, with one descriptive name per overload: `queryLessonsByProduct`, `queryLessonsByLessonIds`, `queryFirstByDownloadId`, `queryByDownloadId`, `queryLessonByKeys`, `getHomeworkProgress` and `setHomeworkProgress`. Every importer needs updating at the same moment, including the FAQ detail, download, schedule and homework screens and presenters. I must map each overload to its new name by its signature, not by its position in the file. Calling the wrong one would still compile.

The query bodies stay as they are, so null and empty results behave exactly as before. Once the move is done, the old comment that names `b20.a` should probably be reworded. A test should check that `getUserGoods` filters on the current user, the goods id and the second category, and returns null when there is no match.